Every shape calculator screen carries its own identical private copy of the numeric-input check. This duplication makes the check easy to let drift between screens. It should exist in one shared place that all the screens use. That way validation behaves the same everywhere and any fix happens once.

Right now the cone screen defines a private static isNumber that tries Double.valueOf on the text and returns false on NumberFormatException. The other calculator activities each carry the same helper, copied word for word. Nothing is wrong with the logic. The problem is that many copies across very large activity files invite divergence.

I'll move the helper into a small package-level class in renlero.testapp3 and statically import it in each activity. Because of the static import, the existing unqualified isNumber calls keep compiling with no edits. I prefer this to a shared base activity. These classes already extend AppCompatActivity and implement the spinner listener, and a base class is heavier than one pure function needs.

The behavior must stay exactly that of Double.valueOf. Strings like "1e3" or a trailing "d" still count as numbers. A null argument would throw NullPointerException, since only NumberFormatException is caught.

Every activity that had a copy needs its copy deleted and the import added. Other screens not visible here probably need the same treatment and still need a look. A unit test should pin down that accept/reject behavior.